When the terminal applet starts, it opens a socket only to learn its own local address, and it reads the properties file through a stream. Neither is ever closed. Each start leaks a connection and a file handle. Both should be released right after use.

In BorneApplet, the address lookup creates a Socket to the host and port and calls getLocalAddress and getHostAddress. The socket is then left open until the garbage collector gets to it, so the remote side keeps a dangling connection. The properties loading passes a new FileInputStream straight into props.load, so there is no reference left to close it. If load throws, the handle leaks as well. This matters more now that tests start the applet in-process through main several times.

For the socket I call s.close() once the address is read. If the connect itself fails, there is nothing to close. If close fails, the existing IOException handler catches it. For the stream I keep a local variable and close it in a finally block. Read errors still reach the current catch, which prints the "Error reading property file" message. I could use try-with-resources instead, but an explicit try/finally matches the style of this file. A test could check that repeated starts do not pile up open descriptors, but that is hard to assert reliably. Most likely the existing start-up tests are the real check.